The account-centre login screen still builds its sign-in URL with the old com.abb.daas.android redirect address. Since the app now uses the com.zenrevo.daas.android identity, the login redirect should match it. The login screen also listens on the same message-bus topic as the web page screen, so page messages (title changes, logout) can reach the wrong screen. Each screen should receive only its own messages.

When ABBTuyaLoginActivity gets an authorization URI, either from its cached url or from loginStatusResponse.getUri(), it appends a fixed redirect_uri that points at com.abb.daas.android. The rest of the app now lives under com.zenrevo.daas, so the redirect the account centre returns to probably no longer matches what the app expects to catch. Both append sites use the same literal, and I will change both to the com.zenrevo.daas.android address. The encoded path stays the same. I am keeping the literal inline rather than pulling it into a shared constant, because the change is small and the two sites already mirror each other.

registerMsg in this activity subscribes to RxBus under the key "WebActivity". WebActivity now registers that same key itself and acts on "titleSet", "titleHide", "titleShow" and "titlelogOut". If I leave the key alone, the login screen's consumer would also receive those strings. I will give the login screen its own key, "ABBTuyaLoginActivity". Anything that posts messages meant for the login screen has to switch to the new key, and so does any unregister in this activity's onDestroy. Both still need a look. A test should check that the built URL carries the zenrevo redirect, and that a post to "WebActivity" no longer reaches the login screen's subscriber.